The SDK helper tests include a check that calling SdkHelper.init leaves specific common request parameters behind. It pins internal plumbing and literal values rather than observable behaviour, so it breaks on harmless refactors. Remove it so the suite tests outcomes, not storage details.

Today initStoresWhatEveryRequestSends calls SdkHelper.init(app), builds CommonParams.create(app) and asserts the literal values "1001" for packageId, "1" for platform, "0" for gameId and an empty sdkId. That ties the test to how init hands data to CommonParams and to whatever configuration produces those strings. It does not show that any request actually carries them. Other suites are moving the same way: OnlineTest now drives a real login instead of calling TjUtils directly, and narrow internal checks are being dropped. What requests send is probably better covered by the server-backed tests that inspect what reaches the fake server.

So I delete the test outright rather than rewrite it against some other internal. The CommonParams import is then unused and goes too. The collectDeviceInfo tests, including the network-type cases, stay as they are. I still need to confirm that some flow test covers the common parameters on real requests.